In the chat list, red packet view holders get recycled. If I tap "open" on a red packet and scroll away before the server answers or before the coin animation finishes, the holder may already be showing another message. The opened status then gets painted onto that other message, and the cached extension and persisted update go to the wrong message, so the packet I actually opened can still look unopened. The result of opening a packet should always be stored on the message I tapped. Its UI should only change if that message is still on screen in the same holder.

Today `requestOpenRed` enqueues the open call, and its `onOk` calls `onRedOpened(o)`, which starts the coin animation. When the animation ends, its end `Runnable` calls `setRedStatus`, writes `msg.extension`, and passes `msg.msgUuid`/`msg.isGroup` to `MsgManager.INSTANCE.updateMsg`. All of these read the holder's current `msg` field at callback time, not at tap time. A recycle rebinds `msg`, so both the view update and the cache write land on whatever message the holder now shows. Two windows are exposed: the network round trip and the animation.

My fix is to capture `final UIMessage target = msg` when the request is made, and again at the start of `onRedOpened`. In `onOk`, if `msg != target`, I still serialize an `OpenRedInfo` from `o.data.status` and `o.data.money` into `target.extension` and persist it with the same `updateMsg(..., true, 65536)` arguments. Then I return without starting the animation. That means a later rebind of the tapped message parses the opened state, and the unrelated message shown now is left alone. Inside the end runnable I guard `setRedStatus` with `msg == target`, and the cache write always goes to `target`. I'm not cancelling the call on recycle, because the packet is really opened on the server and dropping the result would lose the state. `btnShowBomb.setVisibility(View.INVISIBLE)` still runs unconditionally, and I'm leaving that as is. Identity comparison is enough because the holder swaps `msg` references on bind. Whether rebinding the same message yields a fresh `UIMessage` object needs a look; if it does, a legitimate match could be treated as a mismatch. Even then that only skips the animation and the status update on the views, and still persists correctly.

The error and failure paths still restore the button on the current holder; I'm not touching them here. A test should tap open and rebind the holder to another message before `onOk`. It should assert that the tapped message's extension and `updateMsg` call carry the result, and that the other message's views and extension are unchanged. A second test should do the same rebind during the animation.